Many UI tests copy the same boilerplate. Each one checks which activity a click started and then reads an extra from that intent, using three lines of nextStarted, component class-name assertion and cast. This noise buries what the test is about and drifts between files. The tests should state "the next screen is X, carrying Y" in one readable line, without weakening the checks.

RelatedLostAnimalActivityTest extends AppTestBase. After clicking the first grid item, it takes the started intent from nextStarted(). It asserts that the component class is LostAnimalDetailActivity and then compares the idx of the "lostanimal" extra with the report. FragmentBenefitTest, FellowStoryListTest and ProfileMainActivityTest repeat the same pattern. They also each define their own row or text helper. The fix is to move these tests onto a shared AdminTestBase that offers nextIntent(Class), which asserts the target activity and returns the intent. The other files move to shared row and text helpers too, so the base class is the natural home rather than another static helper in each test file.

With that in place, this test collapses to a single assertion that reads the extra from nextIntent(LostAnimalDetailActivity.class). The Intent import stays in this file for now. That is fine, though it may become unused. The helper still has to fail when the wrong activity is started, so the test keeps pinning both the destination and the serialized LostAnimalInfo idx. AdminTestBase probably needs to extend AppTestBase so that logIn, launch and server keep working.